MenuActivity depends on tiny helper classes with meaningless names (r_2, y_2, a_2, u.a_2) for ordinary platform work: installing the window-insets listener, building an error message, and requesting runtime permissions. This makes the screen hard to read and maintain. It should call the standard Android and Java APIs directly, with behaviour unchanged.

In onCreate, MenuActivity reads an unused y_2.a into insetsMode and then passes the root FrameLayout and a LayoutInsetsListener to r_2.u. In the permission path, it builds the IllegalArgumentException message through a_2.l with a StringBuilder, and it requests permissions through u.a_2.b(this, perms, 1). What those helpers do internally is unclear. From the call sites, they probably wrap setOnApplyWindowInsetsListener, string concatenation and Activity.requestPermissions, but I need to check them before relying on that.

Since this is a plain Activity, I can call mainView.setOnApplyWindowInsetsListener(insetsListener) directly, provided LayoutInsetsListener implements the platform interface. I still have to confirm that. I will drop the unused insetsMode local and write the message as plain concatenation with identical text. I will call requestPermissions(perms, 1) on the activity, keeping request code 1. The activity's result handling should still be checked against that code. Once these calls are gone, the F and M imports can go, while R0.i_2 stays. A test should check three things: insets still reach the layout, an empty first permission still throws with the same message, and the permission prompt still leads to initializeAds once the permission is granted.